Several core classes have names that misdescribe what they do. The world/map screen is called GameScreen2, the main canvas that holds key state and screen size is called Config, the speech-bubble pointer is called PageHistory, and the message renderer is called Timer. Anyone reading the sprite, screen or test code is misled about what each class is. The classes should carry names that match their roles, with no change in behaviour.

The walking sprite code reads the held directions from Config.keyFlags (indices 4, 6, 2 and 8). It also looks up each part's frame header through GameScreen2.spriteList, both in canHandle and in draw. Neither name fits. Config is really the canvas: it owns keyPressed/keyReleased, frameCounter and originX2. GameScreen2 is the world screen that owns spriteList, currentScreen and enterMap. I am renaming them to MainCanvas and WorldScreen. In the same pass PageHistory becomes SpeechBubble, Timer becomes MessageQueue, GameEngine becomes Joystick, and ConnectionKeeper becomes ChatPrompt. These are renames and nothing more. The keyFlags indices, the SPEED handling, the colour fallback when h.frame is below zero, and the frameTable indexing all stay as they are.

A rename is better than adding aliases or wrapper classes. Aliases would leave two names per role and keep the confusion alive. With no alias left behind, every reference has to move together: this sprite class, the bubble class, the world screen itself, and the world test. That test builds the canvas in its setup, resets keyFlags, and inspects currentScreen.current. I still need to check any other callers, such as Event2 and Anchor3, for leftover references. The compiler will catch any I miss. The existing world test already pins the behaviour: map entry, wall collision at 10 * 24 - 4, the NPC action packet, and the "Welcome" message queue. It should keep passing unchanged apart from the new names.